The FormatUtils helpers carry overlapping, inconsistent names. formatPlanValue, formatUsageAmountDefault, formatPlanUnit, formatUsageWithUnit, formatWithCurrency and others each do much the same job, so callers choose between near-duplicates. The helper names should be consolidated so each job has one clearly named formatter, and the booster item helpers here should use them.

In this file the booster helpers call FormatUtils.formatWithCurrency for the original and total prices, formatPlanUnit with a false flag for the unit, and formatPlanValue for the value. BoosterDetails elsewhere already reaches for formatUsageAmountDefault and formatUsageWithUnit for what looks like the same output. That duplication is why the names are being unified project-wide. Keeping old aliases would leave the ambiguity in place, so every call site has to move. Here that means formatCurrency for prices, formatUsageUnit(value, type, false) for the unit, and formatUsage(value, type) for the value. This matches how BoosterDetails will format the same booster. The -1f guard in unitText stays as it is, so a booster with no unit still shows an empty string.

Other callers need the same treatment. That includes the picker, the data-sharing details, the plan confirmation view model, checkout, and number booking. Some of those use formatUsageAmount or resolveUsageUnit instead. It is probably worth checking that the three- and four-argument unit forms keep their old meaning. A test should pin the price text, the unit text, and the value text for a booster, including the -1f case.